The app detail screen needs two artwork feeds for a given app: one of its newest artworks and one of its most popular. Today the shared artwork list fragment has no idea of an app. If it is opened with an app-detail source type, it files the passed id under the wrong field and loads no feed for that app. The fragment should accept the app's client id, load the matching newest or popular artwork list, and use the same list background as the other embedded "related artwork" feeds, so the app page matches the rest of the UI.

The fragment reads its ids from arguments in a `when` on the source type. Coloring-page, category-tag and challenge types each read their own key. Any other non-null type falls into the `else` branch and is treated as `artist_id`. An "app_detail_newest" or "app_detail_popular" type would therefore set `artistId` from a key that is probably absent, and the app's id would be lost. Later, the controller setup `when` has no branch for these types, so no `ArtworkListController` is built. The background-color `when` only covers the coloring-page and live-drawing related feeds.

I'll add a `clientId` field and read it from the "clientId" argument for both app-detail types. That keeps them out of the artist fallback. In the controller setup I'll build an `ArtworkListController` for each type with the "artworkList" key, using `Url.withAppendedId` on `App.POPULAR_ARTWORK_URL` or `App.ARTWORK_URL`. I'll apply the plain observer selector, as the search-tag feeds do. I'm not setting a click-count referrer header, because there is no app-detail referrer to reuse; that may be worth revisiting later. The two app types also join the branch that sets `list_contents_color` as the recycler background, so they look like the other embedded feeds.

The `App` constants and the caller that passes "clientId" belong elsewhere and still need checking. If `clientId` is null, `withAppendedId` gets a null id, and its behavior then needs a look. The caller should always supply the id. A test should confirm three things: each app-detail type produces a controller aimed at the matching URL with the client id appended, `artistId` stays unset for these types, and the recycler background uses the list contents color.